The login helper that drives LoginActivity from the user menu lives only inside the authentication test class. New tests for the user profile need to log in the same way before they can reach the profile screen. Duplicating that logic is undesirable, so every test suite should be able to log in through one shared path.

Today AutenticacioTest has a protected `entra(nom, contrassenya)` helper. It clicks `menu_usuari`, captures the pending request intent, opens LoginActivity, fills the email and password fields, and presses the sign-in button. It then waits until the login activity is finishing or a toast starting with "LoginActivity" appears, and finally feeds the login's result code and intent back into `activitat`. The profile tests I am writing extend ProvaTerrats, not AutenticacioTest, and they need exactly this flow so they can open SUsuariNova from the returned LoginActivity. Copying it would let the two versions drift apart.

So I move `entra` unchanged into the ProvaTerrats base class, next to `obre`, `idle`, `espera` and `clica`, which it already uses. That means importing EditText and ShadowToast there. AutenticacioTest keeps calling `entra` through inheritance, and its now-unused Intent import goes away. Its existing tests should pass unchanged, which confirms the move does not alter behaviour.